The guild screens still get their sprite packs through the older `host.sprites` retain/load/release interface. Assets should come from the shared pak cache instead, with scoped loading, so guild screens follow the same loading and unloading lifetime as the rest of the UI.

Right now `initScreen` calls `host.sprites.retain()` and loads the "guild_new" effect with `host.sprites.load(sfxName, null)`. The matching `host.sprites.release()` runs in `update`, as the existing comments say. I want everything routed through `host.pakCache`. `pushLayer` replaces retain, `popLayer` replaces release, and `getPakByName` replaces load with the same name and null arguments. The push/pop pairing stays exactly where the retain/release pairing is today. I'm not restructuring when the layer is opened or closed, only which cache owns it.

Everything else in `initScreen` stays as it is: `loopMode` 4 and hiding `guildMap`. GuildSubscreen has the same retain/load/release pattern for its background and member list, so it gets the same conversion. The guild build requests in GuildActionHandler also move to `session.giftModule`. A test should open and close the guild screen and check that the pak cache layer depth returns to where it started.